The story viewer's frame and story navigation helpers take their two index holders as an unclear internal type, J.g0_2. Callers, and the test that has to read the holders through j(), find this hard to follow. The helpers should accept Compose's standard mutable int state, so the navigation code is readable and can be called directly.

restorePlayback and previousFrame read and write frameIndex and storyIndex through intValue. The parameters are typed as J.g0_2. That name tells a reader nothing, and it leaks into every caller. V3.m_2.g, PairAction, RefreshAction, ReloadOnIdleListener, PlayerListenerEffect, PlaylistSetupCoroutine and ThemeSettingsGroup all hold or cast to J.g0_2. The test reads the values through j(). Typing the holders as androidx.compose.runtime.MutableIntState makes the intent plain and leaves the body logic alone. I could wrap or adapt the existing type, but that would keep the unclear name and add indirection. Retyping through the whole chain is simpler.

The signature has to change in every holder and passthrough at once, or the calls stop compiling. PairAction's cast to J.g0_2 needs updating too. ThemeSettingsGroup's J.c0_2 field can become MutableState in the same pass. The test still builds its holders with J.States.mutableInt, so that factory probably has to return a value assignable to MutableIntState. I still need to check it. The test should cover a right tap on the last frame, which moves to the next story at frame 0. It should also cover a left tap on a first frame, which returns to the previous story. Neither tap may call onFinished. The test should read the values through getIntValue.